On the request-fund screen, tapping the payer field fills the bottom sheet from the activity's payerAdapter. It should show the "request to" list held in requestToAdapter. The click handler also takes its dialog as an unclear type `d`. It should take Material's BottomSheetDialog, matching the callers and the other sheet listeners being moved over.

Today RequestFundPayerClick keeps the sheet view, the RequestFundActivity and a dialog of type `d` from the f.i.a.b.g package. On each click it looks up rvBottomSheet, sets its adapter to activity.payerAdapter and calls show(). The list the user should pick from is the one in requestToAdapter, so the sheet needs that adapter instead. The sibling RequestFundPayerSheetClickListener does the same thing and already types its dialog as BottomSheetDialog, so I'm switching its adapter to requestToAdapter too, keeping the two in step. AddMemberGenderClick is also moving from `d` to BottomSheetDialog, so this is part of the same cleanup.

I'll change the field and constructor parameter to com.google.android.material.bottomsheet.BottomSheetDialog. Every call site that builds RequestFundPayerClick needs a look to confirm it passes that type. Setting the adapter on every click before show() stays as it is, so the sheet always shows requestToAdapter no matter what it held before. The inline comment still names payerAdapter and should be updated. A test should tap the payer field and check that rvBottomSheet's adapter is the activity's requestToAdapter and that the dialog is showing.